Several crypto test classes each build the same file-backed keystore services map by hand in their setup, always the same way. I want that setup done in one shared place with the test keystore, so the tests stay short and consistent.

Right now TamperProofRequestParamsTest builds a HashMap from KeyFragmentSource to KeystoreService in its @BeforeClass. It creates a keystore with TestKeystore.create(temp), wraps its path in a FileKeystoreServiceBuilder, and puts the result under KeyFragmentSource.FILE. Then it passes the map to CryptoServiceBuilder.setKeystoreServices. CryptoContextTest and SignatureServiceTest repeat the same three lines. I'll add a static method, keystoreServices(TemporaryFolder), to TestKeystore, which already makes the keystore directory. Each test then calls it in one line.

Returning the map from the helper is better than returning only a KeystoreService, because every caller wants the map keyed by FILE. The helper returns a HashMap, so the fields in the other tests keep their type. In this file the KeystoreService and FileKeystoreServiceBuilder imports become unused. The HashMap import probably needs a look, since it may still be used elsewhere here.

The behaviour should not change. The service should still sign and verify with KEY as before, so the existing tests are the check and need no new ones.